AccountBuzzInitAction no longer builds. It imports AdActionLogger from a package that no longer holds the class, since the logger now lives in a single shared package. It also overrides onAccountRefresh, but the account-change callback is now named onAccountChanged. The class should compile again and keep updating the session on account changes.

Today the class imports AdActionLogger from com.ss.android.framework.device. Other files each point the same class at a different package: one uses framework.logging, another framework.log. Those other files are being moved to com.ss.android.framework.adlog, so I do the same here. I don't want a local alias or a leftover copy of the class, because the logger should come from one place. The bigger break is the listener method. The class implements AccountChangeListener and marks onAccountRefresh with @Override. If the interface now declares onAccountChanged, the annotation fails to compile, and the session logic would also never be called.

I rename the method and keep the body and its (boolean, int, AccountInfo) signature as they are. It still returns at once when AccountSession reports the user is logged out. I still need to confirm the interface signature matches exactly, and look for any other implementers or direct callers of the old name. A test should check that an account change while logged in updates the session, and that one while logged out does nothing.